Several identifiers in the publish and issue code are misspelled. The Handler field in IssueImplement is named mHanler, the onRersponse callbacks name their response-code parameter Coode, and the area-chooser callbacks name the province parameter provinceNmae. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In IssueImplement the field mHanler is a Handler built without a Looper, so it binds to the thread that creates IssueImplement, and onRersponse runs on that thread rather than the network thread. The network callbacks post message code 200 to it through sendMessage or sendEmptyMessage, and the RES_FLAG in the bundle marks success or failure. I'm renaming the field to mHandler in its declaration and at every send site. All references to the field are in this file, so the rename is local and nothing outside the class needs to change. A test only has to confirm the class still compiles and that messages still reach handleMessage with what 200 and the same RES_FLAG values.

I'm also renaming parameters in the activities. Coode becomes code in the onRersponse implementations of MachineIssueActivity and MachineWantedActivity, and provinceNmae becomes provinceName in the onItemClickLinter callbacks. Parameter names don't affect overrides, so the interfaces can stay as they are. I'm leaving the misspelled method names onRersponse and onItemClickLinter alone, because renaming those would touch the interfaces and every implementer. That is a larger change than this cleanup needs.